Most of the data models still annotate their date fields with Firebase's ServerTimestamp and type them as Firebase Timestamp directly, while HealthRecord already uses the C_2 annotation. The models should all use one annotation and one timestamp type name, so they stay consistent and are easier to maintain.

Right now FeedInventory marks `date` with `@ServerTimestamp` and types `date` and `reminderTime` as `com.google.firebase.Timestamp`. Farm, FarmInvitation, FeedReduction, WeightRecord, FlockAddition and ExpenseRecord use the same pattern, and Subscription uses the raw Timestamp too. HealthRecord alone already annotates its `date` with `M4.C_2`. That split is the whole problem. Whether `C_2` gives the same server-fill behaviour as ServerTimestamp still needs a look before I rely on it.

I'll add a `c4.p` typealias for `com.google.firebase.Timestamp`. A typealias keeps the runtime type unchanged, so Firestore mapping and the no-argument constructors should be unaffected. The alternative is a wrapper class, which would break deserialization. In every model I'll swap `ServerTimestamp` for `C_2` and keep each use-site target as it is: `@field:` in Farm, FarmInvitation and ExpenseRecord, and bare in the others. `reminderTime` stays unannotated. A test should write each model with a null date and check that the server still fills it, and that `reminderTime` and Subscription's dates round-trip unchanged.